Several methods on the public IKwaiAPI interface have parameter names and javadoc that do not match what callers actually pass. requestLive and changeLiveUser call their values token and scope, though they are a game account id and game token. refreshWatchLive documents roomId and exParams. setAdultDebug describes its int as minutes of minor play time. Integrators guess from these names, get it wrong, and pass the wrong values. The interface should name and document each argument for what it really means, with no change in behaviour.

Right now the IKwaiAPI signatures carry names that do not fit their use. requestLive, requestWatchLive and changeLiveUser all take (token, scope). refreshWatchLive takes (activity, roomId, exParams, appId) even though its first parameter is a plain Context. setAdultDebug's int is documented as minorGamingMinutes. The implementation underneath shows what that int really is. KwaiAPIImpl forwards it to CertificationManager.setAntiAddictionOption, which passes it to AntiAddictionManager.setTimeUnit, and there it becomes Constant.UNIT when test mode is on and falls back to 60 otherwise. So it is a time unit for testing (minutes counted as one hour), not a play-time budget. The boolean on startUserCertification is also misnamed. blockTouristLogin should be checkAntiAddiction.

The plan is to rename parameters and rewrite the javadoc only. Types, order and method names stay the same, so binary and source callers keep working. The fix belongs in the interface because that is what integrators read. I am renaming to gameId/gameToken for the account calls and to watchToken/liveTokenFromGame for requestWatchLive. refreshWatchLive gets a Context named context, and its doc now says it returns null when watchToken is empty. That null behaviour needs a check against the implementation before I commit to the wording. I am doing the same cleanup along the chain: KwaiAPIImpl.setAdultDebug, setAntiAddictionOption, setTimeUnit, AntiAddictionManager.init (channelId becomes appId, which is what queryUserCertification receives), and the foreground listener's arguments. The misleading AppUtils helpers get renamed too, getStoredValue to getStoredGameToken and isUserChanged to isVerified, and their call sites get updated.

Since nothing changes at runtime, tests should confirm that setAdultDebug(true, n) sets Constant.UNIT to n and setAdultDebug(false, n) puts it back to 60. They should also confirm that the renamed AppUtils helpers return the same stored values as before.